Exporting contacts to CSV fails to download as the attachment mail_contact.csv once the exported data outgrows the response buffer, and the browser can then show it inline instead of saving it. Any export with a group_id should arrive as a file download, however large it is.

Right now, when act=1 and a group_id is present, the export writes the CSV header row, then the contacts (for "all", each distinct group in turn), and only then calls response.setHeader for Content-disposition. The existing comment admits the flaw: the header takes effect only while the response is uncommitted, meaning only while the CSV written so far fits the 8192 buffer. Large exports lose the attachment header silently. I could enlarge the buffer, but that only raises the limit. Setting the header before writeHeader runs is simpler and works for any size, so I'll do that and keep it inside the group_id null check. With no group_id, still no header and no rows. A non-numeric, non-"all" group_id still gets only the header row, now sent as an attachment.

I'm also defaulting p_format to an empty string when dformat is missing, so writeHeader and writeContacts never get null. I still need to check what those helpers do with an empty format. A test should export enough contacts to exceed the buffer and confirm Content-disposition is present. It should also confirm a missing dformat no longer fails.